The share/remove/report bottom dialog always shows the "remove fan" row, even for users who are not my fans and are not blacklisted. Removing a non-fan makes no sense and confuses people. The row should appear only for a fan or for a blacklisted user (as "remove from blacklist").

Right now `show()` in ShareRemoveReportDialog calls `super.show()` and then unconditionally sets `removeFanLayout` to VISIBLE. If `isFansDisabled` is set, it relabels the button to the remove-from-blacklist text. So a user who is neither a fan nor blacklisted still gets a removal option. Forcing VISIBLE was only meant to stop an earlier hidden state from carrying over. Computing visibility from state on every show does that job too. So I'll set the row to VISIBLE when `isMyFan || isFansDisabled`, and GONE otherwise.

This needs a new `isMyFan` field and a `setMyFan()` setter. Like the other setters, it must be called before `show()`, and the comment should say so. Callers, probably including PersonalHomepageDetailsActivity, need to pass the fan state in. Its comment about clearing the blacklist flag also needs rewording, because the menu item no longer falls back to removal unless the user is a fan. A test should cover three cases: hidden when neither flag is set, visible with "remove" for a fan, and visible with the blacklist text when blacklisted.